In MessageTransform, several local variables are named inconsistently with the rest of the code. The map-loop handler calls its source and target field ids "grid" ids, though it deals with a map. The grid handler writes them as srcgridFieldId and targetgridFieldId instead of camelCase, and the expression helper uses mappingfieldNames. This makes the code harder to read and search, and the map handler's names mislead readers about what the loop holds. Please rename these locals so that they follow camelCase and describe the kind of loop field involved. Behaviour must stay exactly the same.

The map-loop method in MessageTransform declares srcgridFieldId and takes targetgridFieldId from loopField.getLoopInfoMap().getMessageFieldId(). It passes the target id to containsMessageFieldMapping and getMessageFieldMapping on the MessageStructurePool instance, then pulls the source id out of the mapping expression with getMappingFieldName. These names are plainly copied from the grid method. A reader skimming the map handler could think it works on a list of rows, when its own comment speaks of a map and its row loop.

I plan to give the map method srcMapFieldId and targetMapFieldId. I pick those over generic names such as srcFieldId for two reasons. They match the Map-versus-Grid naming that the code already uses to tell the two handlers apart. And srcFieldId is already a local in the expression helper, so reusing it would blur the difference between a loop field's id and an ordinary field's id when someone searches the file.

The grid method has the same two locals, with a lowercase g mid-word. I will fix the case to srcGridFieldId and targetGridFieldId and change every use. Those uses are the declarations, the assignment from getMessageFieldId, both pool calls, the assignment from getMappingFieldName, the srcDataMap.get lookup that is cast to a list of maps, and the final targetDataMap.put of targetList. The last one matters most: if any occurrence is missed, the code still compiles only if the old name happens to be in scope. So I will count on the compiler to catch leftovers, since the old names will no longer be declared anywhere.

In the expression helper, the array is returned by getMappingFieldNames after the expression has been cut at the "=". I will rename it mappingfieldNames to mappingFieldNames. It is used in the loop bound, the null check, the assignment to srcFieldId, and the StringUtils.replace call that swaps every "{name}" placeholder. All of these are local, so nothing outside the method is affected.

I am not touching any method signatures, parameters, fields or string literals. The placeholder braces and the "=" substring logic stay exactly as they are, so behaviour cannot change. I don't know whether anything reaches into these methods via reflection on local names, but locals are not visible that way, so there is no risk there. Other files need no change. The rename can't affect them, though a quick project-wide search for the old spellings is worth doing in case comments or docs mention them.

No new behaviour needs testing. Still, I would want existing or quick tests to confirm three things hold after the rename. A grid mapping copies rows in source order into targetDataMap under the target grid id, and a missing or empty source list leaves that key untouched. A map-loop mapping still resolves its source id from the expression. And an expression that uses the same placeholder twice has both occurrences replaced.